Clearing a viewport's history leaves its current location and own-load marker behind, so asking for that viewport's current location afterwards still returns the old URL. Clearing should forget everything kept for the viewport, so that nothing stale outlives it.

In clearHistoryForViewport I compute both id from view.getId() and histid from the history id. Most tables, such as currentPseudo, applyPVqueue and snapshotqueue, are keyed by histid. currentLocation and hacklocs, however, are keyed by the viewport's plain id, because getCurrentLocation is asked with view.getId(). The method removes from those two with histid, so the entries under id survive. The fix is to remove from currentLocation and hacklocs with id, and to update the doc comment to say those two are kept under the id. I should still confirm that every writer of hacklocs uses the plain id.

The related fixes elsewhere go along with this. getHistoryId builds each ancestor's index from the view directly below it, and PseudoViewport.dispose saves next before disposing. A test should clear a nested frame and assert getCurrentLocation(v.getId()) is null afterwards, where it was non-null before.